In the payment add screen, a field named paymentDto holds nothing but the picked or captured image and its type. Both submit methods also use a local request object named paymentDTO. The two names differ only in letter case, so the code is hard to read and easy to get wrong: a maintainer can edit the image holder while meaning the request, or the reverse. The field should get a name that says it holds the picked image. Behaviour must not change, including what is sent to the customer and distributor payment APIs.

Right now the activity keeps a field called paymentDto, a PaymentDTO that the comment above it describes as holding "only the encoded image and its type until submit copies them into the request object." The camera result path and the gallery result path both compress the bitmap to JPEG at DEFAULT_JPEG_QUALITY. They then store the Base64 string and IMAGE_TYPE_JPEG on this field. Later, the customer submit path builds a local paymentDTO and copies getImage and getImageType from the field into it. The distributor submit path does the same before calling addDistributorPayment.

The problem is naming, not logic. paymentDto and paymentDTO sit in the same methods and differ only in case, so a line like paymentDTO.setImage(paymentDto.getImage()) reads like it copies an object into itself. It is easy to type the wrong one and still get code that compiles, since both are PaymentDTO. I want the field name to say what it holds: the image the user picked. I'm choosing pickedImage.

I could instead replace the field with two plain fields, a String for the image and one for the type. That would remove the DTO-as-container oddity. But it widens the change and touches how state is held, and the goal here is only to clear up the confusion. Renaming keeps the type, the default new PaymentDTO() initializer and every call site behaving the same. I also considered renaming the local request variables instead. There are at least two of them, one in each submit method, and the field is the one that is misleading, so renaming the field is the smaller and clearer fix.

Every use has to move: the declaration, the two setImage/setImageType pairs in the camera and gallery handlers, and the two copy sites in the submit methods. The comment in the customer submit method names the field ("lives in paymentDto"), so I update it to match. That comment says the image stays null if none was set, and that stays true because the field is still a fresh PaymentDTO. I should search the rest of the file for any other reference to the old name, for example state saving or a reset, because the compiler only catches references that no longer resolve. Since the local variable is also a PaymentDTO, a missed spot could end up pointing at the wrong object and still compile.

A test for this should confirm that behaviour is unchanged. After a camera or gallery pick, both the customer and distributor submits should send the same Base64 JPEG string with image type IMAGE_TYPE_JPEG. With no image picked, both image and type should go out null. A test that mocks the API interfaces and captures the submitted PaymentDTO would pin both cases down.